Price alert screens attach their create/log callback to the creation bottom sheet through a Java-style setter. The sheet also builds its tab-analytics properties with an imported helper of unclear origin. Callers should assign the sheet's callback as a Kotlin property instead, with unchanged behaviour, so every screen uses one consistent style.

In `showPriceAlert`, this fragment builds a new `PriceAlertCreationBottomSheet` on each fetch and stores it in the nullable `priceAlertDialog`. It then passes an anonymous `AlertCallBack` to `setAlertCallBack`. That callback forwards `createAlert` to `viewModel.createAlert` with `safeArgs.pair`, not the `pair` given to the sheet, and forwards `logEvent` to `analyticsManager`. The sheet already reads `alertCallBack` internally, so the setter is probably a redundant wrapper around that property. I can assign the property directly with a safe-call assignment (`priceAlertDialog?.alertCallBack = ...`). The reference was just set from `newInstance`, so in practice the assignment is never skipped. The callback body, including the `safeArgs.pair` choice, and the `show` and `enableDisableAlertButton(true)` calls stay as they are.

Every other caller has to move in step: `CurrencyDetailsFragment`, `CoinDetailsFragment`, the D2 fragments and the other D3 variant. Inside the sheet, I replace `propertiesOf("tab", tabName)` with a plain `mutableMapOf<String, Any>` holding the same key and value, which drops the `unnamed.propertiesOf` import. A test should check that `createAlert` still receives `safeArgs.pair`, that `logEvent` still reaches the analytics manager, and that the tab event still carries a "tab" entry with the tab name.